The data-binding classes for our list items, such as the medal row, get their default binding component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package. They should use the standard data-binding library's default component instead. Then binding generation and lookup follow the framework's normal behaviour, and nobody has to maintain a parallel helper.

Today `ItemCustomMedalsBinding`'s no-component convenience overloads get the default component from `DataBindingDefaults.getDefaultComponent()`. That covers the two `inflate` variants and `bind(View)`. Each one forwards to a sibling overload that takes an explicit component. The helper lives in the `unnamed` package. Its behaviour may not match what `DataBindingUtil` is configured with, and whether it does still needs a look. The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` instead. The explicit-component overloads and the `@Deprecated` ones stay as they are.

I'm not building a wrapper or a new default-resolution scheme. The library already offers this exact static, and every binding class follows the same three-overload pattern. So I make the same mechanical swap in the sibling bindings too: the notice, header, search, order-pay, visit-record and high-score ones. Once nothing else calls `DataBindingDefaults`, it can probably be deleted, but I need to check for other callers first. A test should inflate and bind each binding without a component and check that the resulting component equals `DataBindingUtil.getDefaultComponent()`, including when none has been set.